The edit-image screen's view binding gives its layouts, cards, image views, text views and included panels placeholder names like "layout one", "card two" or "slider binding". These names say nothing about what each view is, so it is hard to tell which panel belongs to which tool. Code and tests that work with the screen are easy to get wrong and slow to review. Every binding field should instead be named after the view's role, such as its tool panel or card. Behaviour must stay exactly the same, and the existing tests must still check the same things under the clearer names.

The test for the edit-image fragment relies on these placeholder names throughout. It measures the preview's aspect ratio through `binding.layoutTwo`. It pairs each toolbar tool with its panel through a parallel array: History with `previewBinding`, Crop with `sectionBinding`, Text with `changeImageBinding`, Curve with `adjustBinding`, Timer with `panelBinding`, Gallery with `optionBinding`, Settings with `tabBinding`, Stickers with `itemBinding`, and Filter with `sliderBinding`. After closing a tool it expects `layoutFive` to be GONE, and after saving text it expects `layoutThree` to be VISIBLE. Nothing in those names tells a reader that `tabBinding` is the Settings wheel or that `cardThree` is the Timer's date card. Checking that the tool-to-panel array is in the right order means cross-referencing the layout file.

I am renaming the fields in `EditImageBinding` rather than documenting the old names or adding descriptive aliases. The binding comment says the fields are final and assigned only in the constructor. Aliases would mean a second set of final fields wired through the same constructor, which is more to keep in sync, not less. The new names follow the view's job. The included panels become `layoutHistory`, `layoutCrop`, `layoutText`, `layoutCurve`, `layoutTimer`, `layoutGallery`, `layoutSettings`, `layoutStickers` and `layoutFilter`. The containers become `rlCurve`, `containerView`, `contentView`, `fragmentText`, `layoutAddText` and `layoutMain`. The cards become `cvDone`, `cvNameAdjust` and `cvPickDate`, and the image and text views are renamed the same way. `sizeBinding`, `paddingBinding`, `rvList`, `toolbarBinding` and `stickerView` already read well, so they keep their names.

One pitfall is the constructor. The binding comment warns that a subclass must follow the constructor's parameter order, which differs from the field order. The rename must keep every argument in its position and change only names, or panels would silently swap. The Impl class the comment mentions needs checking for this. Some included binding types, such as `FrameBinding` and `StickerBaseBinding`, are shared with the collage screen. I am not touching those types, so the collage binding is unaffected, even though some of its field names now match.

Every reader of the binding has to follow the rename. That includes `EditImageFragment`, for example the text-tool close path, the add-text toggle, the filter, settings and crop adapters, and the done card's click listener. It also includes `ToolSelectListener`, which scales the container and hides the cards and curve layout. Other callbacks that touch these fields probably need the same update and still need a look.

The test keeps its assertions unchanged and only uses the new names. It should still pin the preview's aspect ratio to the photo within 0.02 and check that each of the eleven tools opens its own panel. After close, it should check that `layoutMain` is GONE and `rvList` is VISIBLE, and after saving "Hi" it should check that `fragmentText` stays VISIBLE. If the constructor order were broken, the panel-per-tool loop is the check most likely to catch it.